The engine's collaborators each expose the same kinds of operation under different names. Per-frame updates are called updateInput, tickPurchases, updateAdverts and updateAudio, while the scene's update is transformFromIndex. Creating a node by numeric type goes through createNodeOfType, createByType, createNode, getNode or createChainNode, depending on the class. The same drift shows up in scene binding, resource setup and lifecycle hooks. The engine should call these collaborators through one consistent set of names, so that calling code is predictable and new subsystems can fit the same pattern. Behaviour must not change.

Today the engine's tick calls a different method on each subsystem. It calls input.updateInput, purchases.tickPurchases, advertManager.updateAdverts and audio.updateAudio, each with frameInterval, and it advances the scene with baseScene.transformFromIndex. All five do the same job: advance by one frame interval. I want every one of them to use the scene's name, transformFromIndex. The order and the guards stay exactly as they are. Purchases, adverts and audio are still null-checked. The scene is still skipped while an advert banner view is shown. updateDuration still covers input through audio.

Node creation has the same problem. createSocialScene asks the ImageLoader for createNodeOfType(105). The stereo path asks the RenderFactory the same way. Elsewhere, classes use createByType, createNode, createChainNode or getNode for what is really "make a new object of this type id". I'm settling on newObjectOfType everywhere. I'm careful not to swap every getNode call, though. In the paged image list, getNode(502) for the framed nodes stays as it is. Only the calls that construct groups, layouts, spacers and similar nodes move over. I shouldn't assume getNode and creation are the same thing.

On the stereo path, the widget used to be configured through setEyeLayout(1, 2). StereoNode already has a method that sets mode and eye together, setMode, but it is protected. Rather than keep a second entry point, I'm making setMode public and calling it directly with the same arguments, 1 and 2. The other renames follow the same thinking:
- bindScene becomes setFocus. dispose still clears it with null before disposing the scene, and the start-up wait still sets it to baseScene before polling isOffsetZero.
- resources.setString becomes configure. It keeps index 1 and the deviceId plus AppStartTimeFirst value, and it is still only called when appTracker is non-null.
- onAfterInit becomes onCustomHook, and it stays between services.start and addFlags(1).
- isStereoReady becomes hasRenderer. The method starts from getRenderPass and a null check, so the old name described the result too narrowly. I'm not changing its body.

Because these are public or protected methods, every other caller and override across the project has to move in the same step, or it won't compile. There are also places this change touches that still need a closer look: property-access renames, label setters and bounds accessors in the scene and title classes. Any subclass still overriding an old name, such as an onAfterInit override, would silently stop being called instead of failing. I need to search for overrides of each old name, not just for callers.

For tests, I want one that pins the tick. It should check that each subsystem receives the same frameInterval in the same order, that a null purchases, adverts or audio is tolerated, and that the scene is not advanced while a banner view is present. dispose should clear focus before the scene is disposed. The stereo scene factory should produce a node whose mode is 1 and eye is 2. hasRenderer should return the same results as isStereoReady did, both with and without a render pass.